The group chat settings screen still calls the group API with the client's old argument names. Those names no longer match the fields the server expects for the "show member nicknames" switch, the notification switch, and removing the current user when leaving a group. These settings should reach the server under its own field names, so that toggling them and leaving a group work again.

In this view model, showMemberClick and notificationClick each call updateGroupInfo with the inverse of the view's selected state as 1 or 0. They flip isSelected only when the response is an ApiSuccessResponse with isSuccess. The leave path calls delGroupMembers with a list holding User.uid. Those calls pass isShowTitle, doNotDisturb and users. The Api methods are probably being renamed so their parameters mirror the backend fields. Other call sites across the app are moving the same way, for example user_remark, group_remark, nickname and action. Because Kotlin named arguments must match exactly, these call sites stop compiling until they use show_nickname_switch, notification_switch and uids.

I am only renaming the arguments. The values, the success handling and the immediate side effects after the send stay as they are. An alias or adapter layer on the client would keep two vocabularies alive, so I am not adding one. I still need to check that the Api declarations carry these exact names, and that no other caller of updateGroupInfo or delGroupMembers uses the old ones. A test should pin that each toggle sends 1 when the view was unselected and 0 when it was selected. It should also check that leaving sends the current uid under uids, and that the view state changes only on a successful response.